HistoryProcessor has two setUri variants. One picks an image and loads it right away through its own coroutine, duplicating what processUri already does. Picking an image and loading it should go through one path, so callers and tests behave the same way.

Today the two-argument setUri(value, onError) sets uri, clears previewBitmap and cancels any running job. It then launches its own load through imageGetter.load(value, false), wrapped by H8.t0_2, whose purpose is unclear to me. It toggles isLoading around the load and calls onError with an IllegalArgumentException when the bitmap comes back null. The one-argument setUri only records the uri, and its doc says processUri does the loading. Having both means two loading paths whose behaviour can drift, for example in how errors or loading state are reported. So I'm deleting the loading overload rather than folding it into the plain one, and keeping the single-argument setUri plus processUri.

Every caller of the lambda form has to move to setUri(uri) followed by HistoryProcessor.processUri(model, uri, {}, {}, {}) with the error callback last. That covers CollectSuccessTest and HistoryProcessorTest, and any other call sites I find in the project. The tests should still pin down that after awaiting processor.job the picked image can be processed. The error callback should still fire (HistoryProcessorTest rethrows through it) if the image cannot be read. I'll probably need to check that processUri sets job so that TestGraph.await still waits on the load.